The helpers in SOAMessagesTest for querying rows and polling until a timer's effect appears are private to that one test class. A new test of the crawling timers needs the same polling. There it must wait on database rows, and it must also wait on files in a download folder and on a count that a stub retailer reports. That test should not copy these helpers, and it should not be limited to SQL. The row-reading and waiting should be available to all timer tests in the package. The wait should work for any observed value, and SOAMessagesTest should behave exactly as it does now.

Today SOAMessagesTest has two static helpers. `rows(String sql)` opens a connection from LogisticTestContainer, runs the query and collects the first column as strings. `waitFor(List<String> expected, String sql)` re-runs that query up to 200 times with a 100 ms sleep until it matches, then asserts equality, which is the 20 s wait its comment describes. Each of the three tests uses this to wait for a timer scheduled with `scheduleTimer(0, 3600000)` to finish its work. The tests cover the SOA notification, the pending-message send and the deletion of old pending messages.

Now I'm adding a test for the crawler download, pending-order and upload timers. It needs the same "wait until the timer's work shows" step, but what it watches is not always SQL. Sometimes it is the sorted list of files in a vendor's download folder. Sometimes it is an integer from the stub's pending-order count. Copying `rows` and `waitFor` would duplicate code, and the SQL-string signature couldn't express the file or count cases anyway.

So I'll move both helpers into LogisticTestContainer as public statics, next to `execute`, which the tests already import statically, and `connection()`. I'll also generalise `waitFor` to take an `Object expected` and a `Callable<Object>` that produces the current value. I considered keeping a SQL-string overload alongside. But one generic form is simpler, and call sites read fine as `() -> rows(sql)`. The loop keeps its old shape: up to 200 tries of `expected.equals(value.call())` with a 100 ms sleep, then `assertEquals(expected, value.call())` for a clear failure message. I'll update the Javadoc to speak of a value rather than a query.

There are a few edge cases. Comparing with `expected.equals(...)` means the expected side must not be null, which holds for every call I plan. For the count case, expected `0` autoboxes to Integer, so the callable must also return an Integer for equality to hold. That is probably what `pendingOrders` returns, but I'll check. A `List<String>` from `rows` equals an `Arrays.asList` of the same strings, so the list comparisons behave as before. If the callable throws, `waitFor` passes the exception up instead of retrying, and that matches the old behaviour, where `rows` threw straight out of the loop.

In SOAMessagesTest I'll drop the local helpers and the imports that only they needed: Connection, ResultSet, ArrayList and List. I'll add static imports of `rows` and `waitFor` from LogisticTestContainer. The three calls become lambdas wrapping `rows(...)`. In the first test, the query string `messages` is a local that is effectively final, so capturing it in the lambda is fine. The other `assertEquals` calls that use `rows` directly keep working through the static import. LogisticTestContainer needs imports for `assertEquals`, ResultSet, ArrayList, List and Callable.

No new test is needed for the helpers themselves. The SOA tests have to pass unchanged, which shows the relocated `rows` and the generalised `waitFor` keep the old semantics. The crawling test exercises the non-SQL uses: folder listings compared as lists, and a stub count compared against `0`. If those time out, the generic equality is probably mismatched on types, and that's the first thing I'd look at.